Sharing to Weibo from the share screen handles its outcome poorly. The success and failure callbacks fire off the UI thread, and the current workaround of setting up a message loop on that thread to show the toast is fragile. It can leave the request thread stuck in a loop, and it finishes the activity from the wrong thread. The success or failure message should appear reliably. On success the screen should close cleanly from the UI thread.

In ShareActivity, the Weibo request listener's onIOException, onError and onComplete each call Looper.prepare(), show a toast, and then call Looper.loop(). onComplete also calls finish() before the loop. The comment says these run on a thread without a Looper, which is why the loop is set up there. Looper.loop() never returns unless something quits it, so the request thread probably stays parked for good after each callback. Nothing here tears that loop down. Calling finish() from that thread is also not how activity lifecycle calls should be made.

Rather than keep a private loop on the worker thread, I'll post the work to the main thread with runOnUiThread. A small helper will take the message and a flag for whether to finish afterwards. Errors use false, and success uses true, so the toast and finish() both run on the UI thread in that order. Once the Looper calls are gone the android.os.Looper import is unused. Messages and the "finish only on success" behaviour stay the same. A test should check that each callback invoked from a background thread shows the right toast without hanging. It should also check that only onComplete finishes the activity.